The application class carries small readability problems: the service-info success callback names its parameter with a vague placeholder, and crash reporting setup goes through a throwaway local variable. Tidy both so the startup code reads clearly, with no change in behaviour.

In the application class, the service-info request's success handler takes its result as a parameter called obj and casts it to ServiceInfoEntity. If the host is non-empty, it then overwrites ChannelConfig.SERVER_URL. Further down, initialisation stores this.getApplicationContext() in a local Context only to pass it straight into CrashReport.initCrashReport. Neither problem is a bug. They are noise I want gone while the surrounding startup code is being touched.

I'll rename the parameter to data, which probably matches how other GiftResponseSubscriber handlers name it, though I should check that. I'll also inline getApplicationContext() into the initCrashReport call. The call order stays the same: UMShareAPI and the WeChat config first, then CrashReport, then BugsnagReactNative.start, then PathUtils.createDirs. So nothing depends on the removed local. I need to confirm that no later code in the method refers to context, and drop the Context import only if nothing else uses it. A test would just confirm that startup still initialises crash reporting and still applies the server host.